When copyUriToFile copies a content URI into a local file, the input stream and the file output stream leak if a read or write throws partway through. The stream is also never closed when the function takes the failure branch that shows a toast. Both streams should always be released so file handles don't pile up during repeated imports.

Right now copyUriToFile loops on inputStream.read and writes each chunk through fos, then closes inputStream and, after the if block, closes fos. If read or write throws an IOException, neither close runs, so both descriptors stay open until garbage collection. In the else branch, which posts DismissOrToastLambda.TOAST to the UI thread, an inputStream that was opened is never closed at all. I'm wrapping the copy loop in try/finally so both streams close even when the loop throws. I'll also close inputStream in the else branch before posting the toast.

I'm keeping the existing fos?.close() after the if block, because a null inputStream still leaves fos open there. That means fos can be closed twice on the normal path, which is harmless for FileOutputStream. I considered use {} blocks, but fos is nullable and its declaration sits outside this section, so try/finally is the smaller change. A test should make the stream throw mid-read and then check that both streams end up closed.